Saving build settings with replace set currently drops any table or view that happens to have the requested name, even one that holds no build settings, such as a user's data table. Renaming reports nothing useful when the source is not a build settings object. Saving over something of another kind should fail with "object exists". Renaming from a name that holds no build settings should fail with "object not found".

Today saveObjectInDatabase asks only OraSQLUtils.doesTableOrViewExists. If a table or view exists and replace is true, it calls removeObjectFromDatabase on it, whatever that object really is. The rename path checks only that newName is free and then calls OraSQLUtils.renameTable on oldName, again without confirming that oldName is build settings. The cause is that a generic table-or-view test stands in for the kind-specific doesObjectExistInDatabase. I keep the table-or-view test as the outer guard, because any name clash has to block creation. Inside it, I raise JDM_OBJECT_EXISTS when replace is false or when the existing object is not build settings. The rename also gets a guard up front that raises JDM_OBJECT_NOT_FOUND for oldName.

The same pattern has to go into OraCostMatrix, which also needs the kind check on load, and into the renames in OraTestMetrics and OraTask, so that all of them behave alike. Tests should cover several cases. A plain table with replace true must survive and produce the exists error. Existing settings with replace true must be replaced. A rename from a non-settings table must give not-found, and a rename onto a taken name must give exists.